The position type in app.model is named GeoPoint2. The name hides its meaning and sits too close to geomath's GeoPoint2d. The conversion helper is already called toLatLng. Rename the type so the name says it is a latitude/longitude pair in degrees. Every caller and test, the weather converter test included, should use the clearer name and behave as before.

Today app.model declares GeoPoint2 as a data class with latitude and longitude. LocationSpec.Fixed and Current, Weather.Forecast, LocationData, NavigationItemRef and WeatherDataSource.resolveLocation all use it. The extension GeoPoint2d.toLatLng already returns one, so the helper's name and the type's name disagree, and GeoPoint2 is easy to confuse with geomath's GeoPoint2d. I rename the class to LatLng in the same package with the same two fields. Because it is a plain rename, equality, copy and the latitude-first order stay the same. I don't keep a typealias: a clean rename is simpler, and a leftover reference will fail to compile rather than linger.

In this converter test only the import and the LocationSpec.Fixed construction change. The forecast-request conversion should come out identical. The existing assertions already check the smart request, so no new test is needed. I also update the other weather tests. The resolveLocation parameter keeps the name geoPoint2, which now reads oddly and probably deserves a later rename.